Several methods on the GData request service interface are named for ratings, subscriptions and dislikes, but their implementations do something unrelated. `rateUri` fetches a user profile, `ratePageForUser` lists subscriptions, `rateById` loads a profile by username, `subscribeByIdForUser` adds to watch later, `unsubscribeByIdForUser` adds to watch history, and `dislikeByIdForUser` subscribes to a channel. Callers need comments to explain what each call really does, which invites misuse. These methods should carry names that match their behaviour, so call sites read correctly.

Today the interface declares six methods whose names contradict their bodies. In HttpGDataRequestService, `rateUri` does a plain `get` on the URI, which callers treat as a user profile fetch. `ratePageForUser` lists "subscriptions" for a page. `rateById` gets `users/` plus the encoded id. `subscribeByIdForUser` posts a `video_id` to `users/default/watch_later`. `unsubscribeByIdForUser` posts to `users/default/watch_history`. `dislikeByIdForUser` posts a `channel` form to `users/default/subscriptions`. Call sites such as AddToWatchHistoryTask and SubscribeHelper already carry comments saying what the call really does, which shows how misleading the names are.

I am renaming each method after its behaviour: requestUserProfile, requestSubscriptions, requestUserProfileByName, addToWatchLater, addToWatchHistory and subscribeToChannel. Parameters become videoId or username where that is what is passed. I considered adding correctly named methods next to the old ones and deprecating the old names. That would leave the wrong names callable, and the interface already shows where deprecation leads: `unsubscribeById` is deprecated but still there. So I rename in place.

The signatures, the neighbouring real `rateUriForUser`/`rateForUser` methods, and the single-argument `subscribeById` and deprecated `unsubscribeById` keep their names. Those two now delegate to the renamed methods with a null UserAuth. The Javadoc on `unsubscribeById` that points to its replacement has to name addToWatchHistory. Every implementer and caller must follow: the HTTP service, the thumbnail and avatar renderers, the channel page, the video actions, the subscribe flows, and probably other files I still need to check. A compile is the main check. A test should pin down that each renamed method still hits the same endpoint with the same form field.